The settle-account screen tests are unreliable. They find a text view and click it straight away, then assert the resulting state at once. Leftover debug printing of result codes and finishing flags also clutters the output of the settle-method flow. I want these tests to click by text through the shared helper, wait for the UI to settle instead of asserting immediately, and run without debug noise, so they pass consistently.

Right now SettleAccountActivityTest calls findText(...).performClick() directly. If findText returns null, that fails with a NullPointerException rather than a clear failure. After tapping "edit" it asserts right away that the "finish" label is present, which assumes the toggle has already taken effect by then. Both the rest of this file and the new screen tests (MineSettleActivityTest, for example) already use the clickText helper and waitUntil polling. So the fix is to switch the two raw clicks to clickText and turn the immediate finish-label assertion into a waitUntil. That matches the other tests and tolerates any asynchronous rebinding. I could add null checks inline, but that would only duplicate what the helper is presumably for.

The settle-method test also has two System.out.println "DBG" lines. They print the result code, the result intent and the finishing state of the method and proxy activities. They were left over from debugging the result hand-off and prove nothing, so they go. The receiveResult call and the wait on the chosen method (WeChat Pay) stay as they are. What the tests should still pin down is unchanged: after edit, the finish label appears, deleting the first row leaves one account in the backend, and picking a method propagates back through the proxy. I probably need to confirm that clickText fails clearly when the text is missing.